The segmentation session service should keep one stats row per session, but today every tick saves a fresh snapshot, so the stats database fills with many rows per session. Visibility changes are not recorded either, so active time drifts after backgrounding. I want the session's row added once, then its active and total durations updated on each tick and each foreground/background change. Key reports should also return nothing when no record exists.

Right now onSessionTick launches on the IO dispatcher and calls impressionTracker.save with sessionRegistry.getSessionInfo(), which probably inserts a new record each time. The service's saveSession is a no-argument suspend call to impressionTracker.remove(), and getReportByKey returns a non-null KeyReportDto. The store behind impressionTracker is a PtDispatcher, not the session stats store the new interface describes, where saveSession takes a SessionInfo and getReportByKey returns a nullable SessionStatsReport. So I switch the dependency to MediationStore and match that shape. saveSession(session) becomes the update path; the store method it calls is named remove, which is unclear and worth checking. The single insert lives in a private createNewEvent, and both the tick and a new onSessionTimesUpdate go through saveSession, launched on IO so the main-thread visibility callback stays non-blocking.

The registry now works out active time by leaving out background time, so a snapshot taken right at a visibility change records the right split. createNewEvent and onSessionTimesUpdate still need to be hooked into start(), which I have to check. The insert must run before any update, or updates find no row. Callers of the interface need to handle the nullable report. A test should check that ticks and visibility changes leave exactly one row per session whose durations grow, that active time stays flat while backgrounded, and that an unknown key gives null.